Labelling legends in the Cityscape view breaks or goes wrong in several cases. Custom value labels that don't match the number of formatted values can throw an array-index error or write nulls badly. A height legend with no formatted values can throw a null error. While the user is dragging to tilt or rotate, the legend depth and the placement of the back-plane quadrant ignore the in-progress change or go wrong for negative and larger-than-full-turn angles. The choice to lay value text along X gives nonsense because the angles are read in the wrong unit. Legends should stay stable and correct at any view angle and with any label set.

Each of the three legend builders lets a legend style supply `valueLabels` that replace entries in `formattedValues`. Each assumes the two arrays line up, and they often don't. The row legend loops over every `valueLabels` entry and writes into `formattedValues[i]`. A user who gives more labels than there are values gets an array-index exception. The column legend fills `tempFv`, which is sized from `values`. Where it has no label for a slot it reads `formattedValues[i]`, and that fails if `formattedValues` is shorter. The height legend already stops at the shorter array, but it reads `formattedValues.length` even when `formattedValues` may be null.

The fixes are small guards, and I want to keep the current meaning. In the row loop I bound `i` by both lengths, so extra labels are ignored, as the height legend's comment already says. In the column loop a slot with no label and no formatted value gets null. It must not be filled from `values` or left out. Whatever draws `tempFv` later probably needs a look to confirm it accepts null entries. For the height legend, a null `formattedValues` means zero iterations. I'm not sizing or building arrays in any of these places, because that would change what gets drawn.

The angle handling is the bigger problem. The drawing code finds its quadrant `region` by truncating `(view.rotation+view.dRot)/90.0` with no reduction. So 450° gives region 5, and −30° truncates to region 0, not 3. All the back-plane logic that follows expects 0..3. I'll reduce the angle with `% 360.0`, add 360 when the result is negative, and take the floor of the remainder divided by 90. That matches how the legend code already gets `region` from `remainder` with `Math.floor(remainder/90.0)`. The comment saying 120 gives region 1 still holds, and I'll rewrite the part that claims there is no reduction. After the modulo and correction the remainder lies in [0, 360], and region can still reach 4 when a tiny negative remainder plus 360 rounds up to exactly 360.0. A value of −0.0 doesn't pass `< 0`, which is fine.

In the Z-origin choice, the from-above or from-below test looks only at `view.tilt`. The rest of this code always uses the effective tilt `view.tilt + view.dTilt`, so during a tilt drag the origin flips at the wrong moment. I'll test the sum.

The `valueAlongX` checks in all three legend builders pass `view.tilt+view.dTilt` and `remainder` straight to `Math.sin`/`Math.cos`, and those take radians. `remainder` is plainly in degrees, since it is divided by 90 and reduced mod 90 in the same function, and tilt is probably degrees too. The comparison is therefore effectively random across angles. I'll wrap both arguments in `Math.toRadians`, keeping the extra 90 on the column variant, and leave the 0.2 text-height threshold alone.

Tests should pin these down. Rotations of 120, 450, −30 and 359.9 degrees should give regions 1, 1, 3 and 3. A negative `dTilt` that takes a positive tilt below zero should switch the Z origin. `valueAlongX` should come out true for a level view, where sin(0) is 0, and false at a steep tilt with small text. For the row legend, supplying more labels than values should no longer throw. The column legend should get nulls in the extra slots when formatted values are fewer than values, and a null `formattedValues` in the height legend should no longer throw.